The wave-state parameter loading code casts record keys and values to String at every use, which is noisy and hides any type mismatch until runtime. The record's key and value should be typed as strings so the loader reads them directly and the compiler catches misuse.

Right now WaveState walks the parameter records, skips any already flagged processed, and casts record.key to String before handing it to KWaveChannelParameterType.fromNoBlanksString. It does the same for the case-insensitive "Shape" comparison, and casts record.value before calling parseShape. Those casts are only needed because the record's fields are declared with a looser type, probably Object. Once the record type declares key and value as String, the casts here become redundant and I can drop them. The processed-flag logic, the rule that an earlier loader's claim wins, and flagging "Shape" before parsing all stay the same.

The real edit is to the record class, which isn't in this file. After that, every other place that builds or reads these records needs a look, because any producer that puts non-string data in them will now fail to compile. A test should confirm that ENERGY_SLOPE and Shape records still parse and get marked processed exactly as they did before.